The poster editing web page fragment no longer builds against our current shared libraries: the album picker, cropper, permission, upload, cache, routing, webview bridge and dialog helpers it calls have all been replaced. Please move it onto the current APIs and keep its behaviour the same for users: editing poster text and prices, uploading a shop QR code, picking goods, and saving or uploading the poster. While in there, fix two problems. The page snapshot for saving is taken off the main thread, and an empty preselected goods value is treated as JSON.

The fragment mixes helpers that are gone. It registers JS handlers through GuangWebviewManager with a receiver-style block. It picks images with AlbumPicker and crops with ImageCropper, whose controller builder uses unclear method names. It reads the price-tip flag from SpHelper.store, routes with PageRouter and RoutePaths, uploads with Uploader, writes files through FileCache and ImageUtils, and requests storage permission through PermissionRequester. Each needs its current counterpart: WebviewManager.instance with an explicit bridge parameter, ImageLoaderFactory for the single-image album, AlbumHelper for cropping, CacheManager.instance.cache, Navigator2.instance with UrlConfig.getPickGoodsUrl(), SimpleUpload.uploadImage, BitmapUtils.saveBitmap and saveToGallery, and PermissionUtils2. The text dialogs now take a PosterTextEditListener, and the dialog's view model call becomes verifyText. The QR upload goes through loadContent. The class annotation changes from @Route to @BindEventBus, since the fragment subscribes to bus events.

The JS handler set also changes. CommonJsHandler, PageJsHandler and ViewJsHandler no longer exist. The base WebviewFragment's LogoutHandler, SelectAddressHandler and InterceptPageBackHandler take their places, so those inner classes in the base fragment have to stop being private. The same configRightBtn instance is still registered twice, once under its own method name and once as "configRightBtn". The Flutter notification on "posterSuccess" goes through FlutterEventBus.INSTANCE. That bus sends to every live container's engine and sends nothing when none is attached, so the non-Flutter path still posts SavePosterSucceedEvent on AppEventBus. The old explicit gallery refresh after saving has no counterpart, so I drop it. I'll probably need to confirm that BitmapUtils.saveToGallery makes the image visible on its own.

The base page no longer offers observeData as an override. I turn it into a plain function and call it from initView. The view model's live data have to be wired again. showUploadFailed and onValid each need to read the field that now carries their value. onValid expects a Pair<String, Boolean>, and it now treats a missing first element as a rejection, the same as a null pair. I need to check this pairing against the view model before relying on it, because a mix-up would answer textChangeResult with an upload flag.

There are two behaviour bugs. In the album save path, w.capturePicture() runs inside withIoContext. A WebView should only be touched on the main thread, and returnPosterWithPicture already captures first. I move the capture out of the coroutine so it happens on the main thread, and leave only drawing, saving and uploading on IO. For goods, the non-Flutter branch only checks for null, but the arguments supply an empty string when nothing is preselected. That empty string reaches Gson. isNullOrEmpty sends both cases to an empty list.

Some smaller changes. Temporary thumbnail and poster files come from File.createTempFile in the fragment's cacheDir. DensityUtils.px2dp now takes a Float, so width and height are converted first, and the coerceAtLeast(1.0f) guard stays. PickGoodsConfig fields are now singlePick, aliasList and pickMaxCount, still capped at 10. PosterGoodsInfo takes image instead of picUrl. GuangBaseActivity is generic, so the cast becomes GuangBaseActivity<*>. The base page's withIoContext and withMainContext are Java continuation forms that Kotlin can't call as suspend functions. I add small private CoroutineScope extensions that wrap withContext over ioDispatcher and mainDispatcher.

Tests should cover several things. The price tip appears only once, and its flag is written before the dialog shows. An empty or null goods string opens the picker with nothing selected, while a JSON array preselects those aliases. The save-to-album path captures the picture on the main thread and reports failure when the capture is null. A null validation result, or one with a null first element, leaves the dialogs open. The "posterSuccess" close reaches the bus that matches isFlutter and finishes the activity either way.